Across the app, view lookups wrap findViewById in explicit casts, such as (ImageView) or (TextView). These casts are now redundant and produce lint/IDE warnings. The code should drop this noise while behaving exactly as before.

In this adapter the ViewHolder constructor casts each findViewById result to ImageView. getCount computes the row count by casting Math.round(mDataList.size() / 2.0f) to int, storing it in a local and returning the local. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Math.round on a float already returns int, so that cast is redundant too, and the temporary can be returned directly. The rounding stays the same: 5 images still give 3 rows.

The same redundant casts appear in the item views, controllers, the main activity and the terms dialog, so I am cleaning them all in one pass rather than fixing only this file. Casts that still do real work stay, such as the getActivity() cast to DMPMainActivity. No behaviour changes. A test, if any, should pin getCount for even, odd and empty lists.